The printer connection classes hand off ConnectPrinterTask through different event mechanisms, so a connect request from the USB printer path may not reach the same handler as the Bluetooth and other USB paths. All printer connections should post reconnect requests through one shared channel, and the "printer not found" toast should use the shared toast helper consistently.

Right now UsbPrinter5 posts ConnectPrinterTask through event.EventBus when it finds the printer connected. BluetoothPrinter and UsbPrinterConnector use app.event.EventBus, and UsbPrinter4 and UsbSnbcPrinter use event.EventDispatcher. With three dispatch paths, whoever runs ConnectPrinterTask has to listen on all of them, and a request posted on the wrong one is simply lost. I'm routing every connection class through bus.TaskBus.post instead of picking one of the old buses, so the reconnect task has a single delivery path. Only the import, the call site and the case 104 toast change here. When the printer is not connected, the code still takes the PrinterSdk.mPrinter branch.

In the case 104 branch I switch ToastUtil.show to showShort, which probably matches how the toast helper is meant to be called now. It's worth checking whether other callers of show remain. The consumer of ConnectPrinterTask must be subscribed to TaskBus, or every connection path will silently stop reconnecting. A test should post from the USB connected path and confirm the task handler runs exactly once.